The sign-up helpers in the test suite only work because the fake server's login response hands back the OTP in its body, which a real login endpoint would not do. The tests should sign users up without relying on the login response exposing the code.

Right now signUp in HomeTest calls getLogin, turns the response body string into a JSONObject, reads data.otp, and passes that to getVerifiyOtp. TeamTest's helper does the same before reading the new user's id from the verify response. That ties the tests to the OTP leaking out of the login reply. Once the fake server probably stops putting it there, both helpers break. Parsing the login body harder does not help, because the value will not be in it. Since the test owns the in-process server, I can read the code the server recorded for that mobile from its state instead, which is closer to how a user gets it out-of-band.

I still call getLogin so the server issues and stores the OTP, and I close its body so the connection is released. The JSONObject import then goes unused in HomeTest and can go. TeamTest still needs it to read user_details.id. If login fails, the lookup by mobile probably comes back null and the test fails there, which is acceptable. A test should confirm sign-up with a refer code still succeeds, and that the login response no longer includes the OTP.